The REST service classes for requirements browsing, attribute fetching, streaming and utilities are full of explicit (String) casts on values that already come back as String. Examples are elements read from StringList, JsonObject.getString results and a toString() call. These casts do nothing. They clutter the code, set off redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the list is really typed. The cleanup should remove these no-op casts across the affected services and change no behaviour. The JSON output, the state display names, the icon URLs and the error handling should all stay exactly as they are.

In TRMGetStreaming's property-building loop, the code casts strListLoopObjectProp.get(j), selectList.get(i) and policiesList.get(0) to String, and the switch after it casts contentTypes.get(0). It also casts the physicalid element passed to ReqIconUtilities.getIconFullUrl. The code already calls selectList.get(i).equalsIgnoreCase(...) with no cast, so get on these StringList values probably returns String and the casts are redundant. Elsewhere the same pattern shows up on typeList and history elements and in requestJsonParam.getString. RequirementUtilities has a pointless (String) on commandType.toString(). TRMBrowsing has a (JsonObjectBuilder) on builderFact.createObjectBuilder(), which already returns that type.

The fix is to drop only the casts whose source expression is already statically that type. I am not removing the casts that narrow an Object taken from a raw Map. Examples are (StringList)objectProperties.get("physicalid"), (StringList)objectProperties.get("policy") and (String)structureMap.get("level"). Those are needed to compile, because a raw Map get returns Object. I also leave (String)structureMap.get(attrArr[1]) inside indexOf alone. It is not a plain element read, and this change does not need to touch it. A broader refactor, such as generifying the maps, would change signatures and is out of scope.

The edge cases are about semantics. Removing a cast from a String-typed expression changes no runtime behaviour. A null stays null, and string concatenation still turns null into "null" just as before. The switch on contentTypes.get(0) still switches on a String, so the _RTF case label and the null-throws behaviour are unchanged. In TRMGetAttributes, tmpTime still concatenates timearray.get(1), a space and timearray.get(2). The index accesses and their out-of-range failure modes are unchanged too. JsonObjectBuilder.add overload resolution also stays the same, since the argument type is String either way.

Other files with the same redundant casts get the same treatment, so I don't leave the warnings half fixed. Beyond compiling cleanly, a test should check that the streaming response still has state entries with "value" and "displayName", that "type" and the other selected attributes come out as comma-joined strings, and that "type_icon_url" is present when an icon resolves. The attribute-history parsing should still split the date and time the same way.